The downtime filter can start its periodic downtime refresh more than once. If the first download of the downtime list fails, every later request fetches again and schedules yet another 15-minute refresh task, so these tasks pile up. Several filter instances can also race on the shared list. The refresh should be started exactly once per process, whatever the first fetch returns.

Today `downtimes` is static, but `refreshDowntimesList` and `getDowntimes` are synchronized instance methods. They lock on `this`, so two filter instances can enter at the same time and both see a null list. The trigger for starting the refresh is also `downtimes == null`. When the first `GOCDB.getDowntimes` call throws, the error is only logged and the list stays null. Every following `getDowntimes` call then fetches again in the caller's thread and calls `scheduleWithFixedDelay` again, adding one more recurring task each time.

I'll change both methods to lock on `DowntimeFilter.class`, so every instance shares the same monitor that guards the static state. I'll also add a static `refreshStarted` flag, set before the first fetch, so scheduling no longer depends on whether the fetch succeeded. The lock is reentrant, so `getDowntimes` can still call `refreshDowntimesList` while holding it. The executor stays per instance, so the single schedule runs on whichever instance gets there first. An edge case remains: if the first fetch fails, `getDowntimes` now returns null until a scheduled refresh succeeds, and callers probably need a look for null handling. A test should check that repeated and concurrent calls, across two instances and with a failing first fetch, schedule the refresh only once.